BeautyCoverActivity reports its pause and resume to Umeng analytics through a class and methods whose names say nothing, a_2.a and a_2.b. It should call the SDK's documented session-tracking entry points by name, as the other screens will, so the analytics code is readable and consistent.

Right now BeautyCoverActivity imports com.umeng.analytics.a_2. It calls a_2.a(this) in onPause and a_2.b(this) in onResume, each right after the super call. The names are unclear, and a reader has to guess which call is pause and which is resume. I'm replacing them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this), and swapping the import to match. Both stay in the same spot after super, so session timing doesn't change. The main thing to guard against is a mismatch: a_2.a has to become onPause and a_2.b has to become onResume, and swapping them would corrupt session data.

This rename only works if every caller moves too. The other activities, the setup in MyApplication, and the update check in SettingActivity are all switching to MobclickAgent, UmengUpdateAgent and Log. I also still need to confirm that the bundled Umeng library actually exposes these names. There's no practical unit test here. The check is a build that compiles, followed by confirming that sessions show up on the analytics side.